The bulk-edit view model factory is written against the unclear names `l0`, `j0` and `a`, not the public AndroidX ViewModel factory API. Anyone reading or maintaining it cannot tell what contract it fulfils. It should visibly implement the standard factory contract, so it is readable and fits with the other view model factories.

Today `BulkEditViewModelFactory` implements an interface called `l0`, and its generic method `a` is bounded by `j0`. From the shape of the code, a factory that takes a `Class<T>`, checks `isAssignableFrom(BulkEditViewModel.class)` and throws "Unknown ViewModel class" otherwise, these are probably `ViewModelProvider.Factory`, `ViewModel` and `create`. The names hide that. I will switch to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModel`, and rename the method to `create`. The class check and the exception stay as they are. `TransactionsViewModelFactory` gets the same treatment so the two factories stay consistent.

The risk is that `l0`/`a` are not really the AndroidX types. In that case `@Override` will still compile, because `create` overrides `ViewModelProvider.Factory.create`, so it is no check, and any callers that invoke `a(...)` directly will break. I still need to search for direct callers and for imports of `l0`/`j0` that become unused. A test should show that `create(BulkEditViewModel.class)` returns an instance and that an unrelated class throws `IllegalArgumentException`.